When a ping gets zero replies, PingTester still reports the host as reachable, so a dead host looks healthy in the results. A host should be marked reachable only when at least one reply actually comes back. This fix applies to both ping code paths.

Right now each ping routine parses the "received" count from the summary line. When that count is not "0", it reads the packet-loss percentage and latency and stores them on pingResult. After that conditional, it calls pingResult.markReachable() unconditionally. So a run with zero replies skips the latency and loss update but still flags the host as reachable. The existing comment even admits this. The cause is simply where the call sits: it falls outside the guard that checks for replies.

The smallest correct fix is to move markReachable() inside the non-zero branch in both places where the pattern repeats. I don't need a separate check or a new flag. The comment should say that a zero-reply result leaves latency and loss unchanged and does not mark the host reachable. I still need to look at how pingResult defaults reachability, and whether callers depend on the old behaviour. A test should feed output with "0 received" and assert the result is not reachable. A second case with non-zero replies should assert it is reachable, with latency and loss set.